The drawer's menu rows break when the drawer's compiled body passes an icon that is wrapped in an adapter object instead of a plain Compose ImageVector: the call no longer matches or fails its cast. Menu items should render their icon whether it arrives wrapped or as a plain vector.

Right now DrawerMenu.DrawerMenuItem is typed to take an androidx.compose.ui.graphics.vector.ImageVector for its icon. It runs the composer through Compiled.run and forwards title, icon and onClick to ActionRow. Some callers of the drawer's compiled body probably hand over a uiadapter.VectorAdapter rather than the raw vector. A strict ImageVector parameter then rejects the call at the JVM boundary, since the static method's signature no longer matches what the caller passes.

I'm widening the parameter to Any? and unwrapping it inside. If it's a VectorAdapter I take its real field. Otherwise I cast it to ImageVector, so existing plain-vector callers keep working. I'd rather do this than add an overload, because one entry point covers both shapes. A null or foreign type still fails loudly at the cast, which is what I want. I should check other drawer entry points for the same adapter type. A test should cover both a wrapped icon and a plain vector, and should check that each reaches ActionRow as the underlying vector.